Search history rows are typed as view holders (SectionViewHolder) in the search results model, but history entries are plain earlier queries with a text. History rows should work with a proper history-entry type, so the data model stays clear and the rows show each entry's query text.

Right now the search results hold `history` as a `List<SectionViewHolder>`. The History section branch in the adapter reads that list and adds a history header when the list is not empty. `HistoryItem` casts its data to `SectionViewHolder` and reads `h.text`. Using a view holder type for data is wrong. History entries are query strings coming back from the history request, so they need a small data type of their own that exposes `text`. That type is `SearchHistoryItem`.

I retype the `history` field and the local variable in the History branch to `List<SearchHistoryItem>`. The null and empty checks stay as they are. `HistoryItem`'s cast and doc comment change to match. Whatever fills `state.results.history` probably still needs a look, so that it builds `SearchHistoryItem` objects. A test should check that a history list of `SearchHistoryItem` produces a header plus rows showing each entry's text. It should also check that an empty or null list produces no header.